The test helper file for the app's UI tests carries KDoc blocks on small helpers such as openNext, returnTo, tapIn and rowOf. These comments only repeat what the names and one-line bodies already say, and the file is inconsistent about which helpers get one. The file should read cleanly without the redundant doc blocks, and behaviour must not change.

The helpers here are short and self-describing. openNext takes shadowOf(app).nextStartedActivity, throws an AssertionError if there is none, and opens it through AppHost.open. returnTo passes the activity's intent and resultCode to shadowOf(caller).receiveResult and then idles. tapIn is a one-line delegation to tap(rowOf(...)). rowOf finds the text and walks up parents until the parent is a RecyclerView. Each KDoc block restates one of these. Neighbours such as dialogRoot, root and tap have no comment at all, so the file treats its helpers unevenly. I delete the four redundant blocks instead of writing docs for every helper, because documenting trivial wrappers just adds noise that can drift from the code.

Only comments go, so signatures, bodies and the error messages ("No activity started" and the "No \"$text\" in ..." message) stay exactly the same. No test needs to change. The existing UI tests compiling and passing as before is enough to confirm nothing else changed. The other files in this change probably do similar cleanup, but I still need to check them.